Several collections and references across the codebase are created as raw types, for example mSelectedFonts and the set built in getSelectedFonts in FontProviderImpl. This produces unchecked-conversion warnings and loses generic type checking at those spots. All of them should be properly typed, with no change in behaviour.

In FontProviderImpl, mSelectedFonts is declared as HashSet<FontDetails> but initialised with a raw new HashSet(). The same happens with the local set in getSelectedFonts, which collects font names as Set<String>. The compiler accepts this through an unchecked conversion and warns about it. Because the raw instance skips generic checks at creation, the noise hides warnings that matter. The same pattern appears in the typeface cache, the word parser's list, the weak image view reference in the draw task, and the palette and color generator lists.

The diamond operator is the right fix. It lets the compiler infer the type argument from the declared type, so repeating FontDetails or String is unnecessary. Runtime behaviour is the same, because generics are erased. Where a constructor takes an argument, as with the copy of the palette list, inference also has to fit that argument's type. That probably holds, but it still needs a look. A clean compile with no unchecked warnings at these sites is the check. No behaviour test is needed beyond confirming that getSelectedFonts still returns the names.